The login session keeps its own copy of the logged-in account, but nothing ever reads it. That leaves a second, unused record of who is signed in next to the session's phase. The session should track only its phase and listeners. Login and logout behaviour, and what state listeners are told, must stay exactly as it is.

Today AuthSession.reset stores the given account in a private nullable field and derives the phase from it: LOGGED_IN when the account is non-null, LOGGED_OUT otherwise. When notify is set, it then tells every StateListener about the new state. In this class the account field is only ever assigned, never read. It is dead state that also holds a reference to the account object for as long as the login lasts. I considered adding a getter so the field earns its place. Nothing asks the session for the account, though, and the account probably belongs with whoever passes it in. So I drop the field and its assignment and narrow the class comment to phase and listeners. This fits the related cleanup where Holder stops keeping a failure that nothing uses.

The reset signature stays the same. Callers still pass the account, because its nullness decides the phase, so no call site needs to change. I still want to check the rest of the project for anything that reached the field in an indirect way. A test should pin down three things. A non-null account gives LOGGED_IN and a null one gives LOGGED_OUT. State listeners are called once with the new state when notify is true. They are not called when notify is false.